The ad-hoc queue no longer lines up with the reworked core transfer API. The base type reports the active transfer type through a function rather than a property, and transfer types are ranked by priority. Ad-hoc interruption must keep working: a lower-ranked request waits, anything else cancels.

Today AdHocQueue overrides transferType as a property whose getter returns the active transfer item's priority, or null when nothing is running. In interruptForAdHoc it sets interruptReason and then waits only when the requested type's rank is below the running item's rank. Otherwise, including when the type is null, it reports the result and cancels the item. The surrounding core code now orders types by priority; the queue helper, for example, checks transferType.priority >= 30. The parent type probably declares getTransferType() as a function, so a property override no longer matches it. I will change it to a function override with the same body rather than keep the property. I also want the comparison to use priority, so it agrees with how the rest of the code ranks types.

The rule itself stays the same: a strictly lower value waits, and an equal or higher value cancels. A null type still always cancels, and with no active transfer getTransferType still returns null. The example comment still speaks of "rank", so its wording needs a look. Tests should cover three cases: a lower-priority request leaves the running item alone, and an equal-priority request and a null request both terminate it after the result is reported. They should also check that getTransferType reflects the active item and is null when the queue is idle.